The first parameter of the void-request builder is named as if it picks a POS environment, but it actually picks the operation type. Callers pass bare numbers, and a comment in the preauthorization void path restates them by hand. Maintainers need the meaning to be clear at each call site.

Today `msgAnulacion` takes `int entornoTpv`, which suggests an environment setting. Its only use is `entornoTpv == 3`, which switches the request to `PREAUT_REEMPLAZO` and adds the `importe` element. The pin-pad void passes a literal 4. The preauthorization manager already passes `RedCLSiTPVPCGeneration.TIPO_OPERACION_PREAUTORIZACION_ANULACION`, but a comment beside it says the argument selects the request type, "6 here, 3 in the replacement request". That comment only exists because the parameter name misleads and the builder compares against a bare 3.

My plan is to rename the parameter to `tipoOperacion` in all three overloads. The comparison will use `TIPO_OPERACION_PREAUT_REEMPLAZO` instead of 3, and the pin-pad call will pass `TIPO_OPERACION_ANULACION` instead of 4. Once the names carry the meaning, the explanatory comment is redundant. It is also a copy of numbers that could drift, so I am deleting it rather than updating it. The constants must keep the numeric values the code relies on today, and that still needs checking in `RedCLSiTPVPCGeneration`. Any other callers that pass literals also need a look. A test should pin down two things: the replacement type still produces `PREAUT_REEMPLAZO` with an amount, and a plain void still produces no amount.